Every Robolectric job test repeats the same setup and teardown: start the fake backend, sometimes mark the app as onboarded, and stop the backend afterwards. This boilerplate is easy to get wrong and clutters each test class. Starting and stopping the backend should be declared once and shared across the suite, including BarrierJobTest.

Today BarrierJobTest has a @Before method that calls BackendReplacement.start(0) and then StartedApp.onboarded(), and an @After method that calls BackendReplacement.stop(). ShellJobTest, AppStartTest, BookingsTabJobTest and BookingDetailsJobTest do the same thing, with small differences: some call onboarded() and some don't, and some name the methods differently. I'm moving this into a shared JUnit rule, RunningBackend, with an onboarded flag. A rule is a better fit than a base class because these tests already stack other rules, such as createEmptyComposeRule, and a rule composes with those where inheritance would not.

In BarrierJobTest, the rule replaces the @Before and @After pair with RunningBackend(onboarded = true). That keeps the old order: start the backend, then onboard. The imports change to match, so Before, After and StartedApp go, and Rule and RunningBackend come in. BackendReplacement stays imported because the test bodies probably still use it. I still need to check that the rule stops the backend even when a test fails. The existing barrier tests should pass unchanged, which shows the rule behaves the same as the old setup and teardown.